The family list search caches every result under one key, "SearchFamilyList", whatever the search parameters are. A new search can show the cached list from a previous, different search. Each set of search parameters should get its own cached result, so users see data for their actual query.

Right now SearchFamilyList posts with FIRST_CACHE_THEN_REQUEST and a fixed cacheKey of "SearchFamilyList". Every search writes to and reads from the same entry. When a cached response arrives, the presenter's onNext ignores the body and pulls CacheManager.getInstance().get("SearchFamilyList"). That returns whatever the last search stored, which may have been for different params. The cause is that the key does not depend on the request.

I'll build the key from "SearchFamilyList" plus httpParams. That spreads entries across parameter sets without dropping the cache-first behaviour. Turning caching off would also fix the mismatch, but users would lose the quick first paint. The presenter's lookup has to build exactly the same string. It does "SearchFamilyList" + param, so I still need to check that param is the same HttpParams instance, or at least one whose toString gives identical text, including entry order. If the strings ever differ, the lookup finds nothing and getData() probably throws on a null entry. A test should run two searches with different params and check that each cached read returns its own list.